Several test hosts each keep their own private copy of the reflective helper that reads a private field off an app object. The copies differ in small ways: thrown error, return type, whether superclasses are searched. One shared helper, usable by every host and test, is wanted.

BusinessSideHost has its own static field(owner, name). It walks the class hierarchy, makes the declared field accessible and returns it cast to T, and throws an AssertionError when no class declares the name. ClientHost, BookingSteps and AgendaHost carry near-identical copies. AgendaHost's copy returns Object. SystemFollowUpTest has a private version that looks only at the concrete class and throws a checked ReflectiveOperationException, which forces try/catch inside its await lambda. The cause is that each host grew its own helper.

Every one of these hosts extends AppHost, possibly through SystemHost, so I am putting one public generic field on AppHost and deleting the local copies, including the one in BusinessSideHost. Unqualified calls then resolve to the inherited version. With the copies gone, the now-unused Field imports come out of the files that imported it.

Two behaviours change. A missing field now throws IllegalArgumentException everywhere, so I still need to check that no test relies on catching AssertionError. Callers in AgendaHost that cast the old Object result probably still compile. A test should pin that a field declared on a superclass is found, and that an unknown name throws.